The class named `Time` is misnamed. It is really a string-valued behaviour entry: `JsonMessage` builds it from a behaviour type that is neither "true" nor "false", and it stores a label. The name hides what the class is and gets confused with real timing code. It should carry a name that says what it is, and every caller, including the sleep and tick helpers, should still work.

`Time` extends `BaseEntry`, and its only per-entry data is a label. `JsonMessage` instantiates it alongside `IntBehaviour` whenever the behaviour type is not "true" or "false". So the honest name is `StringBehaviour`. The class also holds static helpers and state that other code reaches through it. `SampleBuffer` calls `emitTicks(50L)` inside its loops, `FrameTimer` and `MillisFrameTimer` use `emitTicks`, `RestQueryTask` uses `sleep`, and `WavLoadThreadFactory` and `StaticMapIcon` read and clear the `slots` sprite array.

I could move those statics into a separate timing class, but that would change more than the name. A pure rename keeps every call site's behaviour identical, which is the goal here. In this file the only change is the three `emitTicks(50L)` call sites, which stay outside the lock. Every other reference in the project has to follow, or the build breaks. A full compile is the real check, and a test could confirm that `JsonMessage` still yields the renamed entry for a non-boolean behaviour type.